When a user opens the status list without storage permission, leaves for the other page, grants the permission there, and swipes back, the list stays empty. It should reload when it is shown again, so newly permitted statuses appear without restarting the app.

Today the local status list probably loads its files only once, when the fragment's view is first created. If the storage permission is missing then, the list comes up empty. Moving the ViewPager to page 1 and back to page 0 does not recreate the fragment, so nothing ever reads the folder again, even after WRITE_EXTERNAL_STORAGE has been granted in the meantime. Rather than hooking a permission callback, which would miss a grant made from system settings, I want the load to run each time the page becomes visible again and to check the permission at that point.

The test should pin down that exact path. Write one file (a.jpg), start the screen without the permission, go to page 1, grant the permission, return to page 0. Then wait with LocalHttp.await until the adapter holds one item, and assert that the RecyclerView is VISIBLE. How visibility is hooked still needs a look, so a load that may already be running is not started twice.